The user request flow class names its source flow parameter `thisToRequest`. The name is awkward and unclear, and it doesn't say what the value is. It should have a plain, descriptive name that matches the sibling request-flow classes being tidied at the same time. Behaviour must stay the same.

`ToRequestUserFlow` takes a `Flow<User>` as a private constructor property called `thisToRequest`. Its body runs that flow on `Dispatchers.IO`, with the loading shown from `onStart` and `onCompletion`, which run on Main because of the later `flowOn`. The name reads like a fragment of a sentence, and it is unclear why it was chosen. The parameter is simply the request flow, so I'm renaming it `requestFlow`. `ToRequestYiFanFlow` and `ToGetMineMenuRequest` get the same rename so all three classes read alike.

The property is private, so the rename only touches the declaration and the one use at the head of the chain. The operator order, the dispatchers and the `modelResult` cast all stay as they are. I still need to check whether any caller builds this class with named arguments such as `thisToRequest = ...`. Those call sites would stop compiling and need updating. Nothing at runtime changes, so a successful build plus the existing loading and flow behaviour is enough verification.